In the guide list row holders, the TextView fields are named after the layout ids or after a stale meaning instead of what they display. In the success row, a field called idText shows the username. That makes the binding code misleading to read. The fields should be named for the data they hold, so the code says what each view shows. No visible behavior should change.

In GuideSuccessHolder the field bound to R.id.count_and_bonus_text is called idText, yet onBind fills it with guideSuccessBean.username. The class comment already has to explain that the field names don't match the layout ids, and calling the username view "id" adds more confusion on top. GuideInviteHolder has the same problem. Its idText shows name, and its countText shows username, which is why it carries a comment saying so. I'm renaming by content: usernameText in the success holder, and nameText and usernameText in the invite holder. Once the names say what they mean, I can drop that explanatory comment.

I'm not renaming the layout ids themselves. They are probably shared across several row layouts and holders, so changing them would spread the change much wider. I keep the holder comment but point it at usernameText, since it still explains the id mismatch for the other fields. Every findViewById call, setText call, and the setTextColor with R.color.text_533 stays exactly as it is. Only the identifiers change. These are private final fields, so the compiler will catch any reference I miss within each class. A test could check that the view under count_and_bonus_text still gets the username, and that the pieces text still reads "件数：" followed by the number.